SkyCheckBox reads its custom button width and height attributes by bare positional index (1 and 0) in its styleable array. That silently breaks if the attribute list is reordered or extended. The sizes should be read by their named styleable entries, so XML-set button dimensions keep mapping correctly.

Right now the init block pulls buttonWidth from index 1 and buttonHeight from index 0 of the R.styleable.SkyCheckBox typed array. Comments explain which index is which. Those positions depend on how aapt orders the declare-styleable attributes. If someone adds an attribute or renames one, width and height can swap or read the wrong value without any compile error. The generated constants R.styleable.SkyCheckBox_skyCheckBoxButtonWidth and SkyCheckBox_skyCheckBoxButtonHeight track the order automatically, and they make the comments unnecessary. The -1 defaults stay as they are. The separate android.R.attr.button array is fine at index 0 because it holds only one entry.

The same positional pattern appears in SkyRadioButton, SkyCircleLoadingProgress and SkyEditText, so I'm converting those together for consistency. Their attrs declarations still need a look to confirm the constant names exist. A test should inflate a SkyCheckBox with distinct width and height values and check that each lands in the right field.